The cart item code reaches its stream operations through short, unclear names such as j_2.u, .q, .j, .e and b_2.f(), imported from a package called x1. Nobody reading CartALaCarteItem can tell what these calls do without looking them up. The same pattern runs through the cart, menu and cart-building classes. I want these classes to call the stream library directly through its readable API, so the intent of each pipeline is obvious. Behaviour must not change: element order, null entries and the stop-at-first-match removal must all stay as they are.

In CartALaCarteItem, four places build stream pipelines through j_2 and b_2. The modifier-group collection maps ids through cartModifierGroups::get, drops nulls and collects to a list. getSalesItemList maps sales item ids through salesItems::get and keeps the nulls, as its comment says. getSelectedCartModifiers filters ids with containsKey and then adds each group's selected modifiers. The line-item removal uses .d with a predicate that has side effects. By matching usage, .u is Stream.of, .q is map, .j is filter, .o is forEach, .e(b_2.f()) is collect(Collectors.toList()), and .d is anyMatch. I am inferring this from how the calls are used, not from the names, which are unclear.

My plan is to swap each call one for one with its com.annimon.stream equivalent and change the imports. I am not moving to java.util.stream, because the neighbouring classes (Cart, FullMenu, CreateCartElementsButler) are switching to the same annimon Stream, Collectors and IntStream. Keeping them consistent avoids mixing two stream APIs and probably any API-level constraints. The swap must not reorder operations. Short-circuiting matters most in the removal path: anyMatch has to stop at the first group whose removeMatchingLineItemModifier returns true, so that only one modifier is removed. The && with the line-number check still runs first, so no groups are visited for another line. In getSalesItemList I must not add a null filter.

Tests should cover these cases. getSalesItemList returns one entry per menu item sales item id, in order, with nulls where a sales item is missing. The modifier-group list skips ids that have no group. getSelectedCartModifiers ignores unknown group ids. Removing a matching modifier changes only the first matching group and returns false when the line number differs. Any other classes that still import x1 also need a look.